In the bought-goods list adapter, the local TextView that shows the "已购买" status line is named with a typo ("Onwed" instead of "Owned"). This makes the code harder to read and search next to its correctly spelled sibling. Fix the name without changing behaviour.

The adapter builds each bought item's text column in code. The fourth line is a TextView at text size 12, reading "已购买", with 5 pixels of bottom padding, added to itemLinTxt. Its local variable is txtOnwedStat, while the line above uses txtOwnedMaxNum. Anyone grepping for "Owned" misses it, and the mismatch reads like a slip. I am renaming it to txtOwnedStat so it matches its neighbour and the comment that describes it.

The variable is local to the method, so only its own five uses need updating. The adapter's fields and API are untouched, and nothing outside the method can refer to it. The calls, arguments and the order in which views are added stay exactly as they are, so the rendered item does not change.

There is nothing for a test to pin down beyond the existing layout. A quick check that the bought list still shows the status line under the max-number line is enough.